The text-field JSON adapter still reads and writes its scalar and list fields through the Apollo library's built-in adapters. Most of our other form serializers are moving off those onto our own adapter set, so this file is now the odd one out. Please move it onto the project's own string, nullable string, nullable int and list adapters. The JSON must not change: all ten keys are still written, null values and null lists still come out as null, and a JSON null for a list or nested object still reads back as null.

Right now `TextFieldJsonAdapter` writes all ten keys every time. `addressType` goes through `TagAdapter.ADDRESS_TYPE` with an explicit null check. `characterLimit` uses `Adapters.NullableIntAdapter`. `content` and `consentLinkLabel` share one local `nullableAdapter` taken from `Adapters.NullableStringAdapter`. `options` and `rows` each wrap an element adapter in an Apollo `ObjectAdapter` and then in an Apollo `ListAdapter`, and a null list is written as null rather than as an empty list. The read side switches on `selectName(FIELD_NAMES)`. The nullable strings and the int come straight from the Apollo nullable adapters. In cases 6, 8 and 9 the code peeks for `JsonReader.Token.NULL` and skips it before it uses the list or object adapter. Several branches also set up a local string adapter from `Adapters.StringAdapter`.

The need is consistency, not a bug. The other serializers in this migration are dropping their Apollo imports and using our own adapter objects, so this file should reference the project's adapters for strings, nullable strings, nullable ints and lists. Once nothing here uses `ListAdapter`, that import can go.

I'm keeping the scope narrow. Some sibling files go further and switch the reader, writer, context types and method names as well (`read` instead of `fromJson`). This class still implements `Adapter`, still takes the Apollo `JsonReader`/`JsonWriter` and `CustomScalarAdapters`-style context, and still checks `JsonReader.Token.NULL`. Changing those signatures would also mean changing whatever calls this adapter, and I'd rather not mix that into a mechanical swap. So I replace the scalar adapter references one for one, keep `fromJson`/`toJson` calls, and leave `ObjectAdapter` as it is. That means the new list adapter has to wrap an Apollo `ObjectAdapter` and accept the same reader, writer and context. I still need to confirm its constructor and method signatures line up. If they don't, this file won't compile and I'll have to pick a different seam. The shared `nullableAdapter` local gets the concrete nullable-adapter type instead of `Adapter`. It is reused for `consentLinkLabel` and probably the other nullable string fields on the write side, so that type has to expose the same `toJson` call.

Edge cases are about null handling staying exactly the same. A null `characterLimit` must still be written as JSON null, and reading one must give null rather than throw. A null `options` or `rows` must still produce null, because the explicit `== null` branch sits outside the list adapter and stays untouched. On reading, a null token in cases 6, 8 and 9 has to be consumed by `skipValue` so the next name lines up. That logic doesn't depend on which list adapter is used, but the non-null path now depends on the new list adapter reading a whole array the way `ListAdapter` did. The string adapters set up in branches 0, 6, 8 and 9 get the same substitution so nothing in this file still points at the old `Adapters` object.

Beyond this file, the other serializers in the set are being moved as well. They don't all use the same replacement names; some use `CommonAdapters.STRING`, others `Adapters.STRING` with `read`. I don't need to unify them here, but I should check that `JsonAdapters` and the list adapter used in this file really exist in the package. I also need to check that no code elsewhere still relies on this file pulling in `ListAdapter`.

Tests should pin the wire format. Round-trip a fully populated text field and one with every nullable field null, and check that all ten keys are present both times. Check that null `options` and `rows` are written as null, not `[]`, and that a non-empty options list round-trips element by element. On reading, give input with null for `options`, `rows` and the score range followed by further keys, so a missed skip would misalign them. Also cover an integer and a null `characterLimit`.